The feed write screen updates the title stored in its content list from two places, the public setTitle method and the title field's text watcher, and each one repeats the same lookup inline. Body updates already go through one shared helper. The title path should get the same treatment: one place owns how the title is written into the adapter's items, with no change in behaviour.

Right now FeedWriteFragment writes the title in two places. setTitle and the ContentWatcher attached to titleEt each look for the first TitleContent in adapter.items and assign its text. The body path works differently: bodyEt's watcher calls replaceBody. So if the way a title is stored ever changes, say by creating a TitleContent when none exists or by normalising the text, someone has to remember to change both places. I'll pull the lookup into a private replaceTitle(title: String) next to replaceBody and have both callers use it. The null-safe chain stays exactly as it is, so a null adapter or a list with no TitleContent is still a silent no-op.

setTitle keeps calling notifyDataSetChanged afterwards, and the watcher still doesn't. That difference stays in the callers and not in the helper, because notifying the adapter on every keystroke could disturb the field being edited. Nothing outside this file should need to change.

A test could check two things. First, setTitle updates the first TitleContent. Second, typing in the title field does the same, and other content items are left untouched.